Several presentation classes use an opaque `kav` type as their "no value" signal type, together with similarly cryptic relay types. This makes the code hard to read and hard to interoperate with. Wanted: these signal streams carry Kotlin's standard `Unit` instead, so event types are self-explanatory and consistent across views and presenters.

In ChargePaymentView, the close-events observable merges three subview streams: `nonDeferrableView.closeEvents`, `deferrableSummaryView.continueEvents` and `deferrableView.continueEvents`. Each stream is mapped through a static helper that takes a `kav` argument and returns a fixed `PaymentCloseAction`. The argument is ignored, so the only thing that matters is the element type. The subview relays and the shared `Mappers.mapper` are probably moving from `kav` to `kotlin.Unit` together. If so, these helpers no longer match as method references, and this file would stop compiling unless its signatures follow.

The fix is to import `kotlin.Unit` and change the three parameter types, leaving the returned actions unchanged. I could loosen the parameters to `Object`, but that would hide the meaning of the signal and drift from the other presenters, which use `Unit` explicitly. I still need to check that the three subviews' relays actually emit `Unit`. A test should pin down that each source maps to its action: non-deferrable close gives NON_DEFERRABLE_CLOSE, summary continue gives DEFERRABLE_CLOSE, and list continue gives DEFERRABLE_NEXT.